The dialog helper, like many views and adapters across the app, is full of redundant casts on findViewById and holder.getView results. These have been unnecessary since findViewById became generic, and the IDE flags every one of them. The helper also names the confirm button variable tv_retry even though it is bound to R.id.tv_sure and the strings call it "sure", which misleads anyone reading the code. I'd like these warnings cleared and the naming made consistent, with no change to how any dialog looks or behaves.

Right now every dialog builder in DialogUtil inflates a layout and then pulls its views out with explicit casts, such as (TextView) view.findViewById(R.id.tv_content) and (LinearLayout) view.findViewById(R.id.ll_make_read). In showMessageDialog there is even a (View) cast on a lookup that already returns a View. Since findViewById is generic and infers its type from the assignment target, each of these casts is a no-op. They only add noise and lint warnings. The confirm button makes things worse. The lookup is R.id.tv_sure, the text comes from the sure parameter or R.string.dialog_default_sure, and the click calls listener.onConfirm(), yet the local is called tv_retry. That name probably carries over from some retry dialog and means nothing here.

My plan has two parts. I'll drop the casts and let inference do the typing, and I'll rename tv_retry to tv_sure in showNormalDialog, showNoTitleDialog and showSureDialog so the variable matches its id and its role. The rename is purely local. Each variable is declared final and used only inside its method and the anonymous click listener, so nothing outside the method can see it. I'm not renaming the layout id or touching the OnRetryListener interface name. Renaming the id would mean editing layout XML, and renaming the listener would ripple into every caller. Both go beyond cleanup.

The same cast cleanup has to happen elsewhere, or the warnings just move. PhotoPickDialog, LineChartMarkView and the various adapters and holders cast results from findViewById or holder.getView. BaseHolder.getView itself currently returns (V) itemView.findViewById(id), an unchecked cast that findViewById's own generic signature already covers, so I can return the call directly. Once that's done, the casts at call sites of holder.getView in MouldChangeAdapter, MySuggestionAdapter, PickMouldTitleAdapter, PopHelpAdapter and MessagePagerAdapter become removable too. PopAboutHolder.getView still needs a look to confirm it is generic in the same way before I remove its casts.

Neighbouring cleanups fit the same sweep. Calling toString() on a String from JSONObject.getString is redundant. The raw SimpleObserver in the login presenters forces Object-typed onNext with manual casts, and parameterizing the observer moves that check to compile time. I should still confirm that each observable's element type really matches the type argument I pick.

There are a few edge cases to watch. Dropping a cast does not change runtime behaviour as long as the inferred type is the same as the old cast target. If a layout ever held a different widget class under an id, a ClassCastException would still fire at assignment, just as before. In showMessageDialog both icon views still get the icon font even when the mark-read row is hidden, and the visibility logic keyed on showMakeRead stays as it is. Default-text fallbacks via TextUtils.isEmpty are untouched. Dialogs are still created with builder.show() and dismissed from the click handlers.

No behaviour changes, so the main check is that the project compiles with the warnings gone. A light instrumented or Robolectric test per dialog method would still be worth writing. It should inflate each dialog and assert that the confirm view shows the custom or default sure text and the mainColor. It should check that clicking it calls onConfirm, or onCancel for showSureDialog with a non-null listener, and dismisses the dialog. For showMessageDialog it should check that line and ll_make_read follow showMakeRead.